The property sheet of a report offers Save, but nothing checks that Save actually writes anything. The current test of the sheet opens it on a report, sees the general and summary tabs and an enabled Save button, and then cancels. Edits to the description and keywords on the summary tab could be lost, for example when the edited field still has the focus at the moment Save is pressed, and no one would notice. I want the test to show that Save stores the edited description and keywords on the report, readable afterwards from a fresh repository session.

Right now propertySheetOfAReport builds a report entry in a new folder under "BIP Tree", writes one byte to it, and opens the property sheet from the browser. It checks that the sheet shows the "Report" label and that getStdButton is enabled, then presses Cancel. That covers opening and closing the sheet, but not the part that matters most to a user: that Save stores what was typed. The entry is also created in one chained call, so the test keeps no handle on it to give it starting values.

I will keep the entry in a local variable and give it a description ("Q3 sales") and one keyword ("north") before the sheet opens. That way the summary fields start with known text. Once the sheet is up, I will find its JTextArea fields by their current text instead of by position or name, so the test does not depend on how the summary tab is laid out. I will change the description to "Q3 sales checked" and the keywords to "north, sales east", then press the Save button instead of Cancel. JTextArea.setText never moves the focus, so this also covers the case where the edited field still has the focus when Save is pressed. A sheet that only commits a field when it loses focus would fail here. Whether the Save handler reads the text at save time still needs a look.

To check the result, I will not trust the entry object the test already holds, because it might only reflect a cache. Instead I will log in again through StartPFS.loginUser, get "Foundation" from a new RepositoryFactory, and look up "BIP Tree/<folder>/e.srx" there. The description must come back as "Q3 sales checked". The keywords, collected from getKeywords, must read "[north, sales, east]". This pins down that the keyword text is split on both the comma and the space, and that order is kept. If the sheet splits only on commas, "sales east" would stay as one keyword and the test should fail on that.

For this I need imports for EntryAttributes and JTextArea. The rest of the flow stays as it is: the properties thread is joined, the browser's Open is pressed, and the selected folder is still expected to be "BIP Tree/" plus the folder name. I will also update the test's doc comment to say that Save writes the description and keywords.